The endpoint interface declares some of its calls with annotations and wrapper types whose meaning is unclear (opb, spb, mob, cob) instead of Retrofit's own. Because of that, the quiz endpoints can't be relied on to send a POST with the status query parameter. Callers also can't treat the results as ordinary Retrofit responses and calls. The user-quiz and favourite-quiz calls should be declared in standard Retrofit terms, so the home card flow can register the user's quiz through this interface.

Right now `getCdnConfig` is a plain `@GET` returning an `Observable` of `BaseRsp`. The other three methods are built from unclear types. `addUserQuiz` and `searchFavoriteQuizzes` carry `@opb`, `status` is marked `@spb`, `addUserQuiz` returns an `Observable` of `mob<Void>`, and `getFavoriteQuizList` returns `cob`. Retrofit only builds requests from its own method and parameter annotations, so these declarations probably don't produce the intended POSTs or query string. Their results also aren't types the rest of the code can use.

I want to swap them for the real Retrofit pieces: `POST`, `Query`, `Response` and `Call`. A local wrapper or a second interface would only add another thing to keep in sync. `Response<Void>` lets a caller read the status code of the user-quiz call without parsing a body, and `Call` keeps `getFavoriteQuizList` usable synchronously. The existing `Body`, `GET` and `Path` imports and the `{courseSet}` paths stay as they are.

`CardViewModel` then moves off `QuizSyncApi.syncQuiz` to `TikuApiFactory2.getApi(0).addUserQuiz(...)`, keeping its `onErrorReturn`. It switches to rxjava's `Disposable` and imports `TikuApiFactory2` in place of `QuizSyncApi`. Any other callers of these methods still need a look.

A test should check three things. `addUserQuiz` issues a POST to `{courseSet}/users/quiz/{quizId}` and exposes the response code. `searchFavoriteQuizzes` appends `status` as a query parameter next to the JSON body. `getFavoriteQuizList` returns a `Call`.